The 上传日志 button on 关于我们 has nothing real to send. The upload zips the .txt files in the app's log folder, but the app never writes its own log output there, so a real user's upload carries nothing useful. Also, the version line on that page reads "版本 …", while it should read "版本号 <version>". The app's log output should be saved as text files in that folder while it runs, so the upload carries real logs. The page should show "版本号 1.0.0" style text. Both should be checked by reaching the page from the user centre as a user would.

Today AboutAppActivity builds its version text by hand as "版本 " plus AppUtils.getAppVersionName(). The upload button calls uploadLogFiles on the view model, which zips the .txt files under Config.APP_LOG_PATH into a file named after the user id. The existing test hides the gap. It writes its own app.txt into APP_LOG_PATH before clicking, then checks only the view model's uploadLogLiveData and that the zip is non-empty. Nothing in App.onCreate sends LogUtils output to disk. So outside the test the folder probably stays empty, and the upload succeeds with an empty archive.

The cleanest fix is to turn on LogUtils' file logging in App, right after Utils.init, with its directory set to Config.APP_LOG_PATH. That way whatever the app already logs lands where the uploader looks. I prefer this to adding a separate writer in the about page, because it keeps one source of logs and needs no changes to the upload code. For the version, I'll use the setVersionNameText binding helper instead of concatenating the string again. It is probably the formatting used elsewhere for the version, but I still need to check that it produces "版本号 " followed by the name.

The test should stop seeding files and stop reading view-model state. It should reach 系统设置 through the real main screen's user centre, using a shared helper that selects the tab, taps the menu entry by name, asserts the started activity, and builds it from that intent. With that helper, the separate test that only checked the 系统设置 entry is redundant, and so are the TextView and R imports it used. From there the test should pin down three things. First, tvVersion reads exactly "版本号 1.0.0". Second, it waits until a non-empty .txt exists in APP_LOG_PATH before tapping, since LogUtils probably writes off the main thread. listFiles can return null, so it needs an orEmpty guard. Third, after tapping it waits for the "日志上传成功" toast, as the user sees it, and then opens the user-id zip with ZipFile to check that some entry ends in .txt and has a size above zero. That proves real log content was archived, not merely that a file exists.

Edge cases: the log directory may not exist until LogUtils first writes, so the wait has to cover that. The zip's entry sizes come from the central directory, which ZipFile reads reliably. Other places that create or clean APP_LOG_PATH may now meet LogUtils files and should get a look.